Video playback mode and several other UI states are chosen with bare integers. The video fragment uses 0 to 3 for the YouTube-plugin, raw-resource, URI-stream and YouTube-via-media-player cases. The pager uses 0 and 1 for the content and menu pages, and the imprint screen uses 0 to 2 for its three panes. Readers must look up the class comment or guess what each number means, and a typo could send playback or navigation down the wrong branch without any warning. The goal is for every one of these checks and assignments to read by meaning, with behaviour exactly as it is today.

In this fragment, mVideoSetting starts at 1 for a raw resource video. The URI constructor sets it to 2. The YouTube constructor sets it to 0 when useYoutubePlayer is true and to 3 otherwise, and in the 3 case it keeps only the watch link in mYoutubeUrl. The view-setup code then branches on those same literals. A value of 1 shows the VideoView, 0 hides it and adds the embedded YouTube fragment to innerVideoLayout, 3 starts YoutubeStreamTask, and 2 attaches a MediaController. Apart from a few inline comments, the only thing tying a number to its meaning is the doc comment above the field. The need is readability and consistency, not a bug.

I'll replace each literal with a named constant in the project's shared constants class: SHOW_VIDEO_RAW, SHOW_VIDEO_STREAM, SHOW_YOUTUBE_VIDEO_IN_PLUGIN and SHOW_YOUTUBE_VIDEO_IN_MEDIAPLAYER. I could use a private enum inside this fragment, but the same magic-number pattern shows up for pager positions in MainActivity, BasicActivity, MainMenuFragment and the pager adapter, and for imprint panes in ImprintFragment. One central holder keeps all of these in one place. It also leaves the fields as plain ints, so every other line of the surrounding code stays as it is.

The values have to stay exactly as they are now, or behaviour changes. The video modes must remain 0, 1, 2 and 3 as mapped above. MAIN_CONTENT_POSITION and MENU_POSITION must be 0 and 1, because they are real ViewPager indices. The imprint panes must be 0, 1 and 2, since any other value hides all three panes. Within each group the values must also be distinct. The pager adapter's switch uses these names as case labels, so they must be static final compile-time constants. The doc comment still explains the modes as numbered types, and the constants must agree with it. Every file that uses the names needs the import. MainMenuFragment's import still needs a look.

For tests, the key check is that nothing changes. Each VideoFragment constructor should still reach its branch. The resource constructor should show the VideoView, the URI constructor should set up the MediaController, and the YouTube constructor should pick the embedded fragment or the stream task depending on useYoutubePlayer. The menu button should still toggle between page 0 and page 1. The adapter should still return the content fragment at position 0 and the menu at position 1. An imprint deep link ending in policy or realization should still select the matching pane, and any other path segment should fall back to the imprint pane.